The chat detail screen builds its message paging parameters as a string-only map, while other list screens build theirs as object-valued maps. All request parameter maps should share one type, so every screen can pass its parameters to the same request call without conversions or duplicate overloads.

When loading older messages, the fragment creates a HashMap<String, String> holding a "lt" timestamp. When polling for newer ones, it builds the same kind of map with a "gt" timestamp that overlaps by 2 s. The time-off fragments declare their maps as Map<String, Object> and put integers such as "deep" and "status" into them. The shared request entry point probably expects a HashMap<String, Object>. Java generics are invariant, so neither a HashMap<String, String> nor a value typed as the Map interface fits that parameter. I could add a converting overload or copy the entries into a new map. Widening the declaration to HashMap<String, Object> is simpler and matches the other screens.

The values are still the strings that DateTimeHelper returns, so the query should not change; the old String-valued map already shows the helper returns a string. The time-off fragments need their declarations narrowed to the concrete HashMap as well. A test should confirm that the "lt" and "gt" values reach the request unchanged. It should also confirm that paging still clears its in-flight flag in the callback when a request fails.